When the refund response can't be parsed as expected, for example because the status or msg key is missing, the refund listener is never called. The caller is left waiting with no result. It should be told the refund failed so it can react.

Inside the request callback, the code builds a JSONObject from arg0.result and switches on json.getInt("status"). Only statuses 0 and 1 call the listener. Any JSONException is caught and merely printed with printStackTrace. That exception covers a malformed body and a missing status or msg key, so in all those cases the caller hears nothing. The existing comment even records this as intended behaviour. Probably the UI stays stuck in a loading state.

I'll call listener.refundFailed from the catch block, behind the same null check the other branches use. Its message, "数据解析失败", says data parsing failed. I'm putting the report in the catch rather than adding checks for each key, because one place then covers every parse failure. Other status values still end with no listener call, and I'll leave that as it is. I'll update the comment to say so. A test should feed a body with no status key, a body with status but no msg, and invalid JSON, and check that refundFailed fires exactly once each time.